The student chat screen keeps running work after its view is gone. The Firestore query on "PostChat" (filtered by student and post) has nothing that stops it when the user leaves the screen. It can also be registered again each time the code runs, so snapshots pile up. The delayed call that opens a matching chat can also fire after the fragment has been detached. This leads to stale updates, wasted reads and probably crashes. The screen should stop listening when its view is destroyed and should skip work when it is no longer attached.

In onCreateView, when postId is non-null, StudentChatFragment builds a Firestore query on "PostChat". It filters by studentID and postID, orders by lastMessageDate descending and passes 100L as the limit. The returned handle is discarded, so the listener lives until the process drops it. It keeps pushing results into callbacks that touch binding and viewmodels after onDestroyView. If the block runs again, for example when the observed data re-emits, a second listener stacks on top of the first. Separately, when a chat's documentId matches currentName, a Handler posts handleItem(chatInfo) 500 ms later, and nothing checks that the fragment is still attached when it runs.

I'll keep the ListenerRegistration in a field. I remove any previous registration before creating a new one, and I remove and null it in onDestroyView before calling super. I could pass the fragment or viewLifecycleOwner's activity to addSnapshotListener, but that scopes the listener to an Activity, not to this view. It also doesn't stop the duplicates when the block re-runs. An explicit handle covers both cases. For the delayed call, an isAdded guard is the smallest fix. Cancelling the Runnable would need a stored Handler, and the guard is enough to avoid acting on a detached fragment.

A test should check three things: recreating the view leaves exactly one active listener, destroying the view removes it, and the delayed handleItem does nothing once the fragment is removed within the 500 ms window.